In the carrier order detail screen, the sender and receiver phone fields are filled by needlessly concatenating the value onto an empty string. This should be cleaned up so the phones are set directly, with a null phone still shown as an empty field. The same cleanup should be done consistently across the other order detail screens.

In the success callback, `tv_sender_phone` and `tv_receive_phone` are set from a ternary. It gives "" when `getSender_phone()` or `getReceiver_phone()` is null, and otherwise gives `"" + value`. The null case is already handled by the ternary, so the concatenation only matters if the getter returns something other than a String. The values are probably Strings already, so the concatenation just builds a needless copy and hides the real type. I drop the `"" +` and pass the value straight through. That only compiles if the getters return String, and the compiler will tell me if that is wrong. I leave the null check in place, even though `setText(null)` would also show an empty field.

The name, org and date labels keep their prefix concatenation. For them "null" can still appear, and this cleanup does not change that. The car order detail screen gets the same edit. The `textOf` helper in `VeryActivity` gets narrowed to take a String. A test should check that a null phone gives an empty field and that a real number shows unchanged.